Across the app, different screens decide "are we offline?" in different ways. Some use NetworkUtils.isNetworkAvailable and others use NetworkUtils.hasDataNetwork. As a result, one screen can show the offline state while another lets the user go ahead. In the PBX content preview, the download button, the download-failed placeholder and the network-unavailable toast should use the same connectivity check as the rest of the app, so the behaviour is consistent.

In the preview fragment, three places ask NetworkUtils.isNetworkAvailable whether we are online. The first is checkNetworkAvailable, which shows the zm_mm_msg_network_unavailable toast when offline. The second is the main-button logic, which offers Download when the transfer state is 11, or when offline and the state is not 13. The third is the placeholder logic, which shows the failed-download message under that same condition. Other screens (dialers, block dialogs, meeting join, share) use either isNetworkAvailable or hasDataNetwork. The two checks probably do not agree in every case, so screens can disagree about whether we are online. I'm moving every caller to NetworkUtils.isNetworkConnected, the same replacement used in the related files, so there is one definition of "online."

I considered redefining isNetworkAvailable in place. I decided against it because hasDataNetwork callers would still differ, and a single explicitly named check is easier to audit. The logic around each call stays the same. Only the predicate changes, so the states 11 and 13 keep their meaning. I still need to confirm that isNetworkConnected handles a null Context the way the old call did, because getActivity() can be null after detach. A test should pin down that when offline, every state except 13 gets the Download button and the failed placeholder, and that the toast appears only when isNetworkConnected returns false.